Every screen that puts its own toolbar up has to spell out the navigation icon and its tint, even though almost all of them want the same standard navigation icon in the standard tint. The tap handler also cannot receive the tapped view, so existing handlers that take a View cannot be passed directly. A title alone should give the standard icon and tint.

Today ToolbarAction requires a title, an icon and a tint, with no defaults. navigationAction sets the title, loads the icon, mutates it so the tint does not leak into the shared drawable, and tints it. It then wraps onClick in a lambda that drops the View. The position close and position details screens only need a title plus the usual icon. Position details already has onNavigateUp(view: View), which cannot be passed as a () -> Unit.

I am renaming the properties to navigationIconId and navigationIconColorRes so the names say what they configure. They default to R.drawable.navigation_icon and R.color.navigation_icon_tint, so a bare title gives the standard look. The bind helper can still pass a resolved icon positionally and keep the default tint. I am changing onClick to (View) -> Unit and handing it straight to setNavigationOnClickListener. Trailing lambdas such as { onClose() } still compile. Callers that used the old icon or tint names as named arguments need a look. A test should find the shown toolbar by title, tap its ImageButton, and check that the handler runs.